When a user whose profile is set to mmol/L picks a glucose range limit, for example 4.0 for the low limit, the value is saved as the raw mmol/L number. The ranges are read back as mg/dL, so the saved limit comes out wrong. A limit chosen in mmol/L should be stored as its mg/dL equivalent.

In GlucosaRangesFragment's number-set handler, unit 0 keeps only the integer part of the pick. Every other unit parses the full value with its decimals and stores it as is, so 4.0 mmol/L lands in the config as 4. The comment there says this is deliberate: the value deliberately skips AppUtils.convertGlucose. But showGlucoseRanges runs the stored figure through convertGlucose when it displays it, which means storage is expected in mg/dL. The stored value and the display disagree. I'll route the non-zero-unit branch through AppUtils.toMgDl, the inverse of convertGlucose, rather than converting on display or storing unit-tagged values, since the rest of the config already treats gl_baja and similar fields as mg/dL. Unit 0 stays as it is. The label is still built from the picker's full value, so what the user sees doesn't change. The comment needs rewriting to match.

The test should sign in with glucosa = 1 and open ProfileActivity on the ranges tab. It feeds 4.0 into onDialogNumberSet for the low limit, saves, and asserts that gl_baja ends up near 73 mg/dL. It should not be 4, and it should not be the untouched default of 70.